The video link chip that opens a video in a dialog has no content today. Its composable lambda is still parked in ShareUiUtilsRest and never reaches the built ShareUiUtils. The chip should show its word, "Play video", so users can see what it does.

ShareUiUtils keeps its composable lambdas as static ComposableLambdaImpl fields, such as iconLambda and cardLambda. The dialog one is still parked in ShareUiUtilsRest because the lambda behind it was never written. AttachmentPreviewLambda kind 1 hands that field to the video link chip, probably as CharClassifier.dialogLambda, so the chip has nothing to render.

I'm bringing dialogLambda back into ShareUiUtils next to iconLambda, with key -1795047657 and a DialogComposables of kind 4. I'm writing DialogComposables from that one caller. It is a Function3 over RowScope that shows Text with the PLAY_VIDEO string when the composer's skip check says so, and calls U() otherwise, the same way ScreenRenderer kind 8 gives a row's button its word. What the chip holds is a guess, and the comment says so. I'm making no other kinds, since no file names one. The entry in ShareUiUtilsRest should go, so the field exists only once. A test should check that the field builds and that invoking it renders the Play video string.